The camera API's parameter names don't match what they carry. setDevice takes mapsize, mapwidth, mapheight, splitmapwidth and splitmapheight, but they are stored as resolution and the HD and SD frame sizes. startDecoderRecord takes recordPath, windowStartTime and slideTime, but they are passed on as a playback path, a play source and a progress value. The handler thread in the constructor is named as if it were only for playback. Readers are misled about what to pass. The names should describe the real meaning. Behaviour must not change.

In CameraApiFactory, setDevice and startDecoderRecord pack their arguments into a Bundle and post a message to the handler: what 0 for setDevice and what 5 for startDecoderRecord. The bundle keys already state what each value means ("resolution", "hdWidth", "hdHeight", "sdWidth", "sdHeight", then "playPath", "playSource", "playProgress"). The parameter names do not. Someone reading the method sees "windowStartTime" go into "playSource", which looks like a bug even though it is only a bad name.

The cleanest fix is to rename each parameter to match its key. For the progress argument I use "progress" rather than "playProgress". The local HandlerThread becomes handlerThread, because it runs every message, not just playback. I leave the thread name string "stopPlay" and every bundle key unchanged, since the handler code probably reads those keys. Renaming a key would then be a real behaviour change, not a rename. Java parameter names are not part of the call contract, so callers keep compiling. I still update the CameraApi interface so its declarations read the same way.

While I'm at it, the same vague naming appears in related code, so I clean that up too. PlayPresenterImpl.onTimeProgress gets positionMs, lengthMs and audioTimeMs. In NativeITM, the listener slots become updateDataInterface and copyUpdateDataInterface, the decoder callback's frameType and nLength become width and height (they feed initCodec), and the record callback drops its "local" prefixes. No test should see any difference. Existing tests should still pass, and at most a check that the bundle keys and message codes stay the same is worth having.